ActivityMain builds its own intent to open an item's details, duplicating extras that ActivityMediaDetails already assembles for the other screens, except that main needs to request a forced refresh. Keep a single launch path for item details so the extras cannot drift apart.

Today ActivityMain opens ActivityMediaDetails by filling an Intent by hand with title, description, content, time, imgLink, infoId, rssId, topic, url and a "refresh" flag. It sets force when the item has empty content and no audio, video or image, or when the caller already asked for it. ActivityMediaDetails.showInfoDetails builds the same extras but always puts refresh as false. That is why main could not reuse it. So I give showInfoDetails a boolean refresh parameter and have main call it with force. The related-item rows, ActivityInfo and ActivitySearch pass false, which keeps their current behaviour.

While touching this, getInfoListFromDB is a database query, not a concern of the details screen. I move it into InfoData and point showRelated, ActivityInfo and ActivitySearch at the new location. That leaves the Context, Cursor and ArrayList imports unused in ActivityMediaDetails, so they should go. A check worth keeping is that an item with no content and no media still opens with refresh true from main.